When loading a list on this screen fails (for example, a network error), the loading dialog never closes and the screen can crash. This happens for the distribution list, the "all" and "outcome" lists, and both search results. The user is stuck behind a spinner or sees the app close, with no way back except leaving the screen. Whatever the request's outcome, the dialog should go away and the screen should stay usable. A failed load should leave an empty list, no count badge and no crash.

Each loader on this screen runs its request off the UI thread and then posts a message to a handler: loadingmhandler, loadingmhandlerall, loadingmhandleroutcome, loadingmhandlersearchOne and loadingmhandlersearchTwo. On success the worker puts a result in msg.obj. In the catch block it only logs and sends the message with obj still null. Each handler dismisses mDialog only when both mDialog and msg.obj are non-null, so on failure the dialog stays up. Each handler then calls getStateCode() on its response field (respostdistribution, respostall, respostoutcome, respostOne, respostTwo), and later getObserveCount(). If the request threw before that field was assigned, it is probably still null, and the handler throws a NullPointerException on the UI thread.

So there are two faults on the failure path. The dialog is left open by the msg.obj guard. The handler also dereferences a response that may not exist. The comment in the distribution worker's catch block even states that the handler does not dismiss the dialog in that case, which describes the bug rather than a wanted behaviour.

For the dialog, I am dropping the msg.obj condition and dismissing whenever mDialog is non-null. A loading dialog has no reason to outlive its request, whatever the result. I could instead put a marker object in msg.obj on the error path, or send a separate message type for failure. But that touches every worker and keeps the dismissal tied to something unrelated to whether loading is finished. The existing try/catch around dismiss stays, so a dialog whose window has already gone away is still harmless. I also considered wrapping each whole handler body in a try/catch. I am not doing that, because it would also skip the adapter update that empties the list, which the comment describes as the intended outcome on failure.

For the response, I am adding explicit null checks. The toast showing getStateMsg() only fires when the response exists and its state code is not "0". observeCount becomes null when the response is missing. The badge logic already treats null, "" and "0" as "hide", so a failed load falls into the hidden-badge branch without new code. The rest of each handler, including the adapter assignment, runs as before. I still need to check that those later lines do not dereference the response or msg.obj in a way that would fail when obj is null. The comment says a null adapter is set and the list empties, so that path is probably already tolerated.

The same pattern repeats in all five handlers, so each gets the same two guards and I will keep them identical. I will also correct the catch-block comment so it says the handler now dismisses the dialog and sets a null adapter. I should still look at whether any other workers in the project post to these handlers in ways that rely on the old msg.obj guard. One edge case is unchanged: a non-numeric observeCount still makes parseInt throw, as the comment notes. That is outside this fix.

A test should force each request to throw and check four things: the dialog is dismissed, no exception reaches the UI thread, no toast appears, and the badge is hidden. A second case should return a response with a non-"0" state code and confirm the toast still shows its message and the dialog closes. A normal success should still show the badge as "3" for "3" and "9+" for "12".